Calls to ZHConverter.convert across the app pass a bare 0 or 1 to pick the direction between Simplified and Traditional Chinese. The intent is unreadable at the call site, and it is easy to pass the wrong one. Each call should state its direction by name without changing behaviour.

In the photo translation result screen, simplified-to-traditional (OCR languages 2 then 3) calls ZHConverter.convert with 0. Traditional-to-simplified (3 then 2) calls it with 1 and falls back to the original text when ToolsUtils.isUnknownCharacter flags the result. The comments next to each branch are the only sign of what 0 and 1 mean. The same magic numbers appear in the offline translation utilities, the translate, home page and base fragments, the simultaneous-interpretation screens and meeting record.

I use ZHConverter's named TRADITIONAL and SIMPLIFIED constants instead of adding local constants or an enum. That keeps one source of truth next to the converter. The mapping has to stay exactly 0 to TRADITIONAL and 1 to SIMPLIFIED, so I still need to confirm those constant values in ZHConverter. Every call site should change together so no bare literal is left behind. The unknown-character fallback stays as it is. A test should pin down that each branch converts in the same direction as before, for example a known simplified/traditional character pair.